The boss's special-attack goals pass bare integers (0 through 4) to canStartSpecialAttack, beginSpecialAttack and finishSpecialAttack. Which number means which attack is not visible at the call site, so a typo or a mismatched ID between goals is easy to make and hard to spot. Each goal should name the attack it claims, with no change in behaviour.

FileCollectionGoal gates on canStartSpecialAttack(1), claims the slot with beginSpecialAttack(1) when it starts, and releases it with finishSpecialAttack(1) when it stops. The other goals do the same with their own literals: GlitchBodyGoal uses 0, ShardStormGoal 2, EarthCorruptionGoal 3, LaserEX3Goal 4. The mapping exists only in the authors' heads. A wrong number in begin or finish would probably leave one attack's state stuck or clear another's, with nothing to catch it.

I'll put named static constants on BrokenScriptEntity, such as ATTACK_FILE_COLLECTION, ATTACK_SHARD_STORM and so on, keeping the existing numeric values so the entity's internal bookkeeping is untouched. An enum would read better, but the methods take ints and the entity may store or sync these values as numbers. Changing the type would spread into code I'd need to check first, so int constants keep this a pure naming cleanup. I must update all five goals in the same pass so no literal is left. A test should check that each constant equals its old literal and that each goal uses the same constant in begin and finish.